The Rx callback classes for the presenters, starting with the add-point error consumer, all copy the presenter field into a local and run an explicit null check on it. This repeated noise hides what each callback does. They should read the presenter field directly, with the same behaviour.

Right now AddPointOnError.accept copies this.presenter into a local, calls Objects.requireNonNull on it, logs the error through Timber, and reads view from the local. The final presenter field is probably always set by the constructor, so the check almost never fires. It only adds noise, plus an import used nowhere else. I'll read presenter.view directly and drop the local, the check and the java.util.Objects import. I won't keep a local under a better name, because one field read doesn't need it. The same cleanup applies to the sibling callbacks: AddPointOnNext, the FetchMenu, FetchNews and FetchWhiteList callbacks, ErrorMapper and NewsListConsumer. TopListOnSubscribe still uses Objects for its HomeFragment cast check, so its import stays.

One edge case changes. With a null presenter, the error used to be thrown before logging. Now the Timber line runs first, then presenter.view throws a NullPointerException. That seems acceptable. A test should pin the normal path: with an attached view, any Throwable produces the failed add-point model. With a null view, the error is only logged.